The connection state flags in NIMLogicManager (HTTP and MQTT success, user-initiated disconnect, and whether a connection is in progress) are read and written from different threads. A thread can keep seeing a stale value, so connect and reconnect decisions go wrong. These flags must be seen consistently across threads.

NIMLogicManager implements NetworkMonitor.OnNetworkListener, so network callbacks probably arrive on a different thread from the one doing the connecting. Plain boolean fields hold the shared state: httpConnectSuccess, mqttConnectionSuccess, isUserDisconnect and isConnecting. Without volatile, the Java memory model does not guarantee that a write on one thread becomes visible to a reader on another. A callback could therefore keep seeing isConnecting as true, or miss that the user disconnected. nextCheckInterval is already volatile, and that is the pattern I am following.

There is also a monitor that serializes the long and short connection attempts. That lock protects its own critical sections, but readers outside it still need visibility, and wrapping every access in synchronized would be heavier and risks deadlocks with the callbacks. Volatile gives visibility only, not atomicity. Any check-then-set on isConnecting still needs a look to confirm it runs under the monitor.

sessionId and connIMStart remain non-volatile. A test should flip each flag on one thread and assert that another thread observes the change promptly.